The exchange helpers look up the chat contact with `ContactManager.findContact(friendId, role, source)`. In the resume-exchange flow they pass the wrong argument as the role. The calls should go through the `UserManager` accessors that exist today. That way the contact is found again under the current user's role, and the tips, tracking and `resumeAuthStatus` updates all work.

In `submitChangeTips`, `exchangeResume` and the request's `onSuccess` callback, the contact is fetched with `UserManager.getUserInfo().get()` as the second argument to `findContact`. That slot is meant for the user's role, which is what keys the contact together with friend id and job source. If the lookup misses, `submitChangeTips` returns early. The analytics event and the `resumeAuthStatus = 2` update with `updateFiltered` would also be skipped quietly. The other exchange helpers are being moved to `UserManager.getUserRole()` along with other accessor renames, such as `getLoginUser`, `getWeixin`, `isBoss` and `getUid`. This suggests the `UserManager` API is being consolidated, and the old name probably no longer returns the role.

The fix is to pass `UserManager.getUserRole().get()` in all three places. I don't want to add a local helper in this class, because that would drift from the sibling helpers that use the identical call. The same substitution applies across the other helpers and `ProtocolHandler`, and remaining callers of the old accessors still need a look. A test should switch the role between boss and geek and check that `findContact` returns the contact stored under that role. It should also check that a successful exchange sets `resumeAuthStatus` to 2 on that contact.